In the purposes bottom sheet, the variable that holds the layout manager's result is named as if it were the last fully visible item, but the value is the last visible item. The name should match what the value is, so that nobody misreads when the list counts as scrolled to the bottom.

The scroll check in PurposesFragment asks the LinearLayoutManager for findLastVisibleItemPosition, but the result is stored in lastFullyVisibleItemPosition. That name suggests findLastCompletelyVisibleItemPosition, a stricter check. A reader could think the bottom flag needs the last row to be fully on screen, when a partly visible last row already sets model.hasScrolledToTheBottom. I rename the variable to lastVisibleItemPosition and update its one use in the comparison with lastIndex.

I am not switching to the completely-visible call. That would change when the buttons unlock, and it is a behaviour choice, not a naming fix. The logic stays exactly as it is. The existing comment about the empty adapter comparing -1 to RecyclerView.NO_POSITION, and about null equalling null when both are missing, still holds, and updateButtonsState is still called afterwards. Since behaviour does not change, no new test is needed. Any existing test should still find the flag set once the last item is partly visible.